The player thread's run() can throw a NullPointerException if stop() or a failed initPlayer() has already cleared the player. When initialization fails partway, the half-set-up player is also dropped without being released. Playback startup should cope with a cleared player and should not leak native player resources on failure.

Right now run() calls player.getState() without a null check, and if the state is PREFETCHED it reads the field a second time to call start(). The old comment says this relies on prepared being true. That assumption breaks in two cases. initPlayer() can fail after setup, which leaves prepared true with player set to null. stop() can also clear player while the thread is running. Either way run() dereferences null. Adding a null check alone still leaves a window between the check and start(). So I read the field once into a local variable, check that for null and for PREFETCHED, and start only that instance.

In the initPlayer() catch block, player is nulled without close(). A player that was created but then failed to realize or prefetch keeps its resources. I close it when it is non-null before clearing the field. A test should cover two things: run() after stop() or after a failed init must not throw, and the failure path must release the created player.